When a player closes the login screen without logging in, the game gets no login result. Further login calls are ignored because a login still seems to be in progress. Separately, starting an account bind with an activity and a listener never notifies that listener. Closing the screen should report a failed login, and binds should report to the caller's listener.

Today `login` returns at once while `mIsInLogining` is set. That flag is cleared only at the end of the inner login callback. The "Close" branch of the click handler only calls `removeLoginView()`, and so does the `removeView` callback that forms use for their close buttons. A dismissed screen therefore never reaches `mGBInnerListener`, the flag stays set, and the game waits forever. My fix is to call `mGBInnerListener.login(false, "", null, false)` after removing the view, but only while `mIsInLogining` is true. A close during binding or in the user centre must not fake a login failure. In the "Close" branch I also require `listener == mGBInnerListener`, so a bind flow that shares the view keeps its own listener untouched.

The bind bug is simpler. `callBind(Activity, GBSDKListener)` sets `mContext` and then calls `callBind(null)`, which throws away the caller's listener. It should pass `gbsdkListener` instead. Tests should cover two things. A bind started with an activity must report success to its listener. Closing the login screen must report failure and allow a later login call to proceed.